The observation detail screen's view model exposes its message events as untyped `Any?`, so observers have to cast whatever arrives. It also reads feature flags and the contribution mime types through accessors that no longer match the feature-flag requester and `ContributionFragment` APIs. As a result the import-type list for map and geolocation extracts can't compile against them. The events should carry the real message-info type, and the import list should keep working with the current APIs.

Right now `messageEvent` is a `LiveEvent<Any?>`, and `getMessageEvents()` returns `LiveData<Any?>`. Any fragment observing it has to cast the value blindly, and a wrong payload would only show up at runtime. The events are message infos, so I'll type both the backing `LiveEvent` and the exposed `LiveData` as `OBSMessageInfo` and add the import. Because the getter returns the `LiveEvent` as plain `LiveData`, callers still can't post. The other view models in the module are moving from `Any?` to concrete types too, so this one follows suit. Anything that posts into `messageEvent` now has to post an `OBSMessageInfo`, and observers can drop their casts. Both of those still need a look.

The import-type builder keeps its logic. `listOfNotNull` gets a map extract and a geolocation extract, each kept only when its flag is on, and then the contribution mime types are appended. What changes is the access paths: flags are now checked through `featureFlagRequester.isFeatureEnabled.isEnabled(...)` rather than `featureFlags.isFeatureEnabled(...)`, and the mime types come from the `defaultMimeTypes` property rather than a `mimeTypes()` call. I'll check that `defaultMimeTypes` is a list so that the `+` still yields a list. A test should pin down the order (extracts before mime types) and show that each extract disappears when its flag is off.